The access point list screen has fallen out of step with the shared base activity and its view model. It still overrides layout, menu, activity-result and toolbar hooks under old names and shapes, reads view model and job values in a form they no longer offer, and throws an exception type whose origin is unclear. The other screens built on the same base are being moved to its current API, so this one needs to follow. The screen should build again and behave as it does now: same layout, close menu, result routing, toolbar title, list refresh and failure when the install type is missing.

Today AccessPointListActivity overrides `layoutResId` through a getter that reads a private `layoutId` field, exposes the close menu as a `menuId` property, and routes launcher results through `processActivityResult`. It sets up its toolbar with `initToolbar` on `binding.accessPointListToolbar`. It reads `viewModel.deviceSerialNumber`, `viewModel.items` and `job.addressLine1` as properties. When `install_type` is missing it throws `t_2`, a type imported from `cj` whose meaning is unclear. The sibling activities being moved show the base class's current hooks: `layoutId`, `getMenuResId()`, `onActivityResultReceived` and `setUpToolbar`, with a binding field named `toolbar`. So this file no longer fits its parent. The cause is drift against a shared API, not a fault in the screen's own logic.

I am matching the names the siblings already use, not adding adapters or keeping the old names as aliases. For the layout, I override `layoutId` directly. The old getter pointed at a private field of that same name, which would now clash with the override anyway, so I drop that indirection. For the menu, I override the function `getMenuResId()` the same way the other screens do, not a property. For results, `handleActivityResult` still wraps the `ActivityResult` and forwards `ACTIVITY_RESULT_CODE`. It now calls `onActivityResultReceived`, and the override keeps its guard: any other request code goes to `super` and returns early. The KDoc on `launchNewInstall` names the result hook, so I update it to the new name. That keeps its point true: the new-install flow starts without a result callback and depends on `onResume` to refresh the list.

The view model and `Job` reads become explicit getter calls: `getDeviceSerialNumber()`, `getItems()` and `getAddressLine1()`. Probably those types are now defined in a way that exposes plain methods, not Kotlin properties. I still need to confirm that in the view model and in `Job` before relying on it. The observer on `getItems()` still feeds `submitAccessPointList`, and `setHasFixedSize(true)` stays as it is.

In the event handler, the subject is the nullable result of `getEventIfNotHandled()` over a sealed event type. I add an explicit `null -> Unit` branch so the `when` is exhaustive. An event that was already handled then does nothing, deliberately rather than by omission. For the missing install type I throw a plain `RuntimeException` with the same message, "InstallType is null". The type from `cj` goes, and its import with it. The check still runs before any view model is built, so creation still ends there.

Beyond this file, the layout for `activity_access_point_list` has to name its toolbar `toolbar`, or `binding.toolbar` will not exist. I need to check that the rename happens there. Any subclass of this open activity that overrides `processActivityResult` or reads the old members must move too. Since `continueTextResId` is protected and open, subclasses are likely, and I should search for them.

A test should pin down four things. First, a result carrying `ACTIVITY_RESULT_CODE` is handled locally, while other codes reach the base implementation. Second, a missing `install_type` fails creation with "InstallType is null". Third, the toolbar title is the job's first address line and the close menu is inflated. Fourth, an already-consumed event triggers no navigation, and the new-install and edit-install events pass the view model's device serial number through.